The floating action button layout used by the wallpaper screen exposes its API through cryptic names. Its open-check is `b()`, its close call is `a()`, and its mini-FAB listener is `a_2` with callback `a`. Calling code is hard to read and easy to get wrong. The layout should offer descriptive, self-explanatory names for these operations, and its callers should use them, while menu behaviour stays exactly as it is.

Right now WallpaperActivity calls `fabLayout.b()` to ask whether the options menu is open and `fabLayout.a()` to close it. It does this in onBackPressed, in the main FAB click listener, and before handling the fab_add and fab_link items. The mini-FAB listener is `OptionsFabLayout.a_2`, and its callback is `a(MenuItem)`. Nothing in these names says what they do, so every call site has to be checked against the layout's internals to confirm that `b` means "is open" and `a` means "close". I'm giving them meaningful names in OptionsFabLayout itself: `isOptionsMenuOpened`, `closeOptionsMenu`, and an `OnMiniFabSelectedListener` interface with `onMiniFabSelected`. The alternative is to wrap the short names in helpers inside the activity, but that would leave the layout's public surface just as opaque for any other user.

Behaviour must not change. The back press still closes an open menu instead of falling through to super.onBackPressed, and both mini-FAB branches still close the menu before acting on the bitmap. The rename touches OptionsFabLayout, and every other class that calls these methods or implements the listener probably needs updating too. I still need to search the project for those. A quick test should open the menu and press back to confirm it closes without leaving the screen, then select each mini-FAB and check that the menu closes and the action runs.